The battery code reads BatteryManager properties through bare numbers such as 4 and 2, and it needs comments to explain what they mean. Other services pass raw integers for notification flags and receiver export options. These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants so each one says what it reads or sets, with no change in behavior.

In BatteryModule, getLevel and the remaining-capacity calculation both call getIntProperty(4), which is the remaining capacity in percent. The current reading calls getIntProperty(2), which is the instantaneous current. Only the comments say this, so a reader has to trust them or look the numbers up. I'll use BatteryManager.BATTERY_PROPERTY_CAPACITY and BatteryManager.BATTERY_PROPERTY_CURRENT_NOW instead. They are the platform's names for the same values, so each call reads the same property as before. The arithmetic stays the same, including the multiply-before-divide in the capacity calculation, and so does the formatting through normalizeMagnitude and formatMagnitude. The old explanatory comments can probably be trimmed later, but they are not wrong.

The same cleanup applies across the codebase. In the widget, traffic monitor and network traffic services, setFlag(2) and setFlag(8) become Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. TrafficMonitorService needs an android.app.Notification import for this. The receiver registration in NetworkTrafficService passes 4, which I'll replace with ContextCompat.RECEIVER_NOT_EXPORTED; that file needs the androidx ContextCompat import. I'd rather use the framework constants than define local ones, because they already carry the right meaning and values. The other changed files still need a check for leftover literals. A test only needs to confirm that getLevel, the remaining-capacity value and the current reading still match the values reported by the battery manager.